Our list screens are built on different copies of a base list fragment, and each copy names the same things differently: the page-loading hook, the paging fields, the swipe-to-refresh view, the top navigation bar and the activity callbacks. The "My chapters" screen is tied to one of these copies. Every screen that shows a paged list should run on a single shared base class with one vocabulary. Then paging, refresh, retry and navigation work the same way everywhere, and fixes made to the base reach every list. The chapters screen should keep its sorting, refresh and navigation behaviour.

MyChaptersFragment extends the BaseListFragment from app.base. It overrides requestItems to fetch a page. It calls StoryApi.listChapters with the story id, sortOrder, page and pageSize. It wires the back button and sort menu through a field called navigation and pull-to-refresh through refreshLayout. On item click it reports to activityCallback.onItemSelected, and the footer click calls retryLoad. Other list fragments such as MyStoriesFragment, ReviewReplyFragment, TrendingFragment and SubscribeStoriesFragment extend their own variants from app.base or app.fragment, with hooks named fetchStories, loadData or loadStories. So one paging concept has several names, and the copies can drift apart.

I'm moving the list screens onto one consolidated base.BaseListFragment. For this fragment, that means overriding loadItems. It paginates with the base's limit and offset instead of page and pageSize. It assigns topNavigation, swipeRefreshLayout and recyclerView in onCreateView. Item clicks go to activityCallback.onNavigate. I could add aliases or adapter methods to the new base so old names keep working, but that keeps the vocabulary split alive. Renaming at each call site is cheap and leaves one set of names. The footer click becomes loadNextPage, the same as in the other migrated fragments. Tapping the footer after a failure should then request the page that failed. That holds only if the shared base leaves offset unchanged when a load fails, and I still need to check that in the base.

Argument order is the main hazard. MyStoriesFragment's call is being reordered to pass limit before offset, so the StoryApi list calls probably take the limit first. I'll pass limit, then offset, to listChapters, but I need to confirm its parameter order. Two ints in swapped positions would compile and silently fetch the wrong window. sortOrder is still set to "number" before any request goes out, and the sort menu and back button keep the same listeners. The call is still tagged with the fragment. The hosting activity must implement onNavigate in place of onItemSelected, so the activity's callback interface needs updating along with the other callers.

A test should load the first page and check that listChapters receives the story id, "number", the base's limit and an offset of zero. A second load should advance the offset by what was received. A forced failure followed by a footer tap should repeat the same offset. Swipe refresh should restart from the first page. Clicking an item should reach the activity through onNavigate.